In LoanDemandItemDetailDO the private fields sit scattered between the getter/setter pairs instead of together at the top of the class. This makes the class hard to scan and out of step with normal Java layout. Every field should be declared once, grouped after the class header, and the class should behave exactly as it does now.

Today LoanDemandItemDetailDO declares only demandItemDetailId at the top. Each of demandInfoItemId, demandId, itemValue and rawAddTime is declared just above its own getter, between the previous field's setter and that getter. It compiles and runs fine, but a reader has to page through the whole class to learn its state. The same scattered layout shows up in the sibling DO, Info and Order classes, such as ProjectDetailDO, UserExtendDO and LoanDemandItemDetailInfo, so I'm tidying them together.

I'll move the four declarations up under demandItemDetailId, in their existing order, keeping the same types and names. I'm not regenerating accessors or switching to Lombok, because that would widen the change and risk altering the public API. This class has no Javadoc on its fields; in the classes that do, the comments travel with their fields. Since field order has no effect on behaviour, no test should need to change. The compiled getters and setters should stay identical, and a simple round trip of setting and getting each property is enough to confirm nothing broke.